The setup step classes refer to their library types and calls through short names whose meaning is unclear: `b.d_2`, `b.e_2.a`, `io.d.b.b_2`, and a chain of bare `.a`/`.b` calls on the connection-state stream. That makes the connection-status step hard to read and review, and hard to build against the Kotlin standard library and RxJava 2 that the app depends on. I want this step, and its sibling steps, to use the public API names of those libraries. Behaviour must not change: the same lazy view lookup, the same threading for state updates, and the same dispose-on-unbind.

Today `ConnectionStatusStep` holds its status view in a `b.d_2` field. It builds that field with `b.e_2.a(new StatusViewLookup())` and reads it through `.a()`. `StatusViewLookup` extends `b.e.b.k`, implements `b.e.a.a_2`, and exposes its body as `aj_()`. From how they are used, these are the Kotlin lazy delegate, the lambda base class and `Function0`. `bind()` takes `getConnectionStates()` and calls `.b(io.d.h.a_2.b())`, then `.a(io.d.a.b.a_2.a())`, then `.a(new io.d.d.d_2(){...})`. It stores the result in an `io.d.b.b_2`. My reading is that this chain is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Consumer, which returns a Disposable. I will map each call one-to-one.

I will use `kotlin.Lazy`, `LazyKt.lazy`, `getValue()`, `kotlin.jvm.internal.Lambda`, `Function0.invoke()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I considered writing a small local lazy helper instead of `kotlin.Lazy`, but the standard library already provides it. The sibling steps (`CarIdentificationStep`, `CarMileageStep`) and `CheckUpActivity` use the same pattern, so they have to switch in the same way for the project to build consistently. Any other users of these names probably need the same treatment and still need a look.

Semantics stay as they are. The view lookup still runs on first access and still casts to `TextView` from `R.id.status`. `unbind()` keeps its null check, so calling it before `bind()` does nothing. The field is still not cleared after dispose. States still replace the status text one after another. A test should check three things. First, states emitted on a background thread update the status text on the main thread. Second, `getStatusView()` resolves only once. Third, `unbind()` disposes the subscription and is harmless before any `bind()`.